In the followed-products list, the "out" (no longer monitored) products section goes wrong in some states. When there are no monitored items and the top image is hidden, the out-section header lands in the wrong row. Setting a new out list can leave stale rows on screen. Recycled out-product rows can keep price and info text from a previous item. These rows should always match the current data.

Today, `setOutProducts` reads `getItemCount()` before swapping in the new list. When the list is non-empty, it then calls `notifyItemRangeChanged(itemCount - 1, outProducts.size() + 1)`. That range is built from the old layout. If the number of rows grows or shrinks, or the out header moves, the range is wrong. The adapter never learns about inserted or removed rows, and it can be handed positions past the new end. I could compute exact insert and remove ranges, but the layout depends on the monitor items, the top image and the header. A full `notifyDataSetChanged()` is simpler and always correct. The empty case already does that, so both branches will do the same, and the doc comment needs updating to match.

In the out-only branch of the view-type logic, the header is hardcoded to position 1. That assumes the top image takes position 0. With `showTopImage` false, the header belongs at 0. The "every other position is an out product" rule then follows from that. In the item binder, the price, desc and down-info views are set only inside the `if` branch. With no `else`, a recycled holder shows stale values, so the `else` should clear the price text and hide those views. Tests should cover: the header sits at 0 or 1 depending on `showTopImage`; out lists that grow and shrink refresh without errors; and a rebind to an item that takes the `else` branch leaves the price empty and those views hidden.